In `CustomMenu.changeCategory`, the category argument is named `CATEGORY`. That is constant-style upper case for an ordinary local parameter. It makes the method harder to read and is easy to confuse with a real constant, especially next to calls like `Preferences.setCategory`. This is part of a wider naming cleanup. The parameter should have a normal camel-case name that follows the project's `the…` style for arguments. Behaviour must stay exactly the same.

`changeCategory(Context, int CATEGORY)` reads the current id from `Preferences.getCategory()` first. It then restarts the slider's close timer, and if the tapped category differs from the stored one it does four things: stores the new category, resets the level to 1, stores the level count from `LevelDAO.getCountLevels`, and calls `initLevel`. It picks the flip direction by comparing the new id with the old one. It shows the purchase dialog when the app isn't full and the category isn't free. The only problem is the parameter name. Upper case suggests a `static final` field, and a reader scanning `CATEGORY > categoryId` could think a constant is being compared.

I rename it `theCategory`, which matches the `theContext`/`theCursor` style used elsewhere. I don't use plain `category`, because it sits too close to the local `categoryId` that holds the old value, and the whole method depends on keeping old and new apart. I also update the Javadoc `@param`, and every use: the inequality check, `setCategory`, `getCountLevels`, the direction comparison and `isFreeCategory`. It is a private method and the parameter name is not part of any signature, so callers don't change.

The same cleanup touches neighbouring code, such as `SELECTED_LEVEL` in `PuzzleActivity` and some vague locals in the DAOs, but those are separate edits. No new test is needed, because behaviour is identical. The check that matters is compiling with no leftover `CATEGORY` reference, and confirming that the read of `categoryId` still happens before `setCategory`, so the flip direction stays correct.